Fix two bugs in the topic header. Refreshing topic info writes the formatted like count into countView. For type 1 topics that view shows the picture count, so the picture count gets overwritten; the like count should go to its own like-count view. Also, tapping the map/share title button with no intent extras should send the generic share event instead of a "sid" of null.

In updateTopicInfo, the compact-formatted supportNumber goes into countView through the like_num format string. The doc comment even warns that for type 1 this is the same view that shows the picture count. A refresh therefore replaces the picture count with a like string. The like count has its own view, tvLikeNum, so I'll look it up on the holder's view and write there, and update the doc comment to match. I'm choosing findViewById at the call site over adding a new cached field because it keeps the change small. The `!!` on countView goes away with it. I still need to check that tvLikeNum is present in every layout this holder inflates, or the lookup returns null.

In the title_right_btn_map branch, topicId comes from a safe-call chain, so it is an Int? and is null when intent or extras is missing. Then `topicId != -1` is true, and the code sends "sid" as the string "null". Adding `?: -1` turns the missing case into the generic share path. A test should cover both cases: a type 1 refresh keeps the picture count, and a share with no extras sends no sid.